RouteJobsTest starts AttentionActivity in its own way, calling Robolectric.buildActivity directly. The other tests start activities through the shared test base. This test should start the activity the same way the others do, so lifecycle setup and cleanup stay consistent across the suite.

The helper in RouteJobsTest loops over shadowOf(main).getNextStartedActivity() until it gets an intent with a component. It then starts AttentionActivity by calling Robolectric.buildActivity(AttentionActivity.class, i).setup() and keeps the controller in `list` before returning list.get(). That direct call skips whatever the shared base does when it starts an activity. Since the class extends AppTestBase, the base probably has a `launch(Class, Intent)` helper that returns an ActivityController, and the way `launch` is called here only works if it returns that type. Going through it probably keeps tracking and teardown of controllers in one place.

I'll change the single call site to `launch(AttentionActivity.class, i)` and drop the now-unused Robolectric import. The return type has to stay an ActivityController, because `list` is assigned from it and `.get()` is called on it. I still need to check that `launch` also calls setup(), or the activity won't reach the resumed state this test expects. The existing test should keep passing without any change to what it asserts.